Clearing the send-to seats leaves them half reset. The masks are deselected, but the seat images and labels still look selected, and the manager and guest seats keep their old users. A later member update without those types can therefore act on people who have left the seats. Also, the first default selection in mode 1 or 2 deselects the host's mask but leaves the host's image and label highlighted. Clearing should fully empty both seats, and the default selection should reset the host seat completely, so that what the user sees matches who actually gets selected.

Today `clearSeats` only calls `setSelected(false)` on `ivMangerMask` and `ivGuestMask`. It then sets both seat images to transparent and sets the guest label to "空位". `getSelectedMembers` reads the masks, so the two seats drop out of the selection. But `ivManger`, `tvManger`, `ivGuest` and `tvGuest` keep whatever selected state they had. The view therefore keeps drawing a highlight on seats that are empty and no longer count. The `manager` and `guest` fields also keep their beans, and the update code comments that a type absent from the members list leaves that seat's previous bean in place. So after a clear, a stale guest bean can come back into play. For example, the default-selection block checks `guest != null` against the current user's uid and would select a guest seat for someone who is no longer there.

The fix in `clearSeats` has two parts. First, deselect the image and label views of both seats along with the masks. Second, set `manager` and `guest` to null. I considered keeping the beans and only fixing the visuals, since the doc comment presents bean retention as intended. But a bean with no visible seat behind it gives no benefit, and nulling it is the simplest way to keep later code from trusting it. Seat visibility stays as it is, so the rows remain shown; only their content and selection are reset.

The default-selection block in `update` has the same kind of gap for the host seat. In both branches it deselects `ivLiverMask`, but `ivLiver` and `tvLiver` keep their previous state. I'll deselect those two as well, in both branches. The comment there should say the host seat is deselected, not only its mask. The guest-selection logic after that is unchanged. With `guest` now null after a clear, that logic naturally skips selecting a guest until an update supplies one again.

I also need to update two comments. The `clearSeats` doc should say that images, masks and labels are deselected and that the fields are cleared. The note in `update` about absent types should say the previous bean survives only if the seats were not cleared. Other callers that read `manager` or `guest` after a clear may need to handle null. They probably already do, because the fields are nullable and the existing code guards with `!= null`, but I should still check that.

A test should cover three things. After `clearSeats`, the four seat image and label views and both masks are unselected, and `manager` and `guest` are null. A later `update` whose members list lacks the guest or manager type leaves that seat empty instead of restoring the old bean. And the first `update` in mode 1 or mode 2 ends with `ivLiver`, `tvLiver` and `ivLiverMask` all unselected, even if they were selected beforehand.